The preference helper's generic getters carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2 and getStringSet2. The interstitial ad manager has the same problem with loadAd2. Anyone reading or calling this code has to wonder whether a first version exists, or whether the two behave differently. Tests and other classes repeat the odd names. The getters should have plain, conventional names, and every caller should be updated to match. Stored keys, default values and runtime behaviour must stay exactly as they are, because saved user preferences have to keep reading correctly.

Every getter in PreferenceUtils is a thin wrapper over getPrefs(context). getString2 returns the stored string or the given default, and getInt2, getLong2 and getBoolean2 do the same for their types. getStringSet2 calls getStringSet(key, null), so it returns null when the key is absent, and its comment tells callers to copy the set before changing it. Each named accessor in the class goes through one of these. getLastWheelSlug, getLastFillType, the rate and ad thresholds, isVip and getUser all pass a literal key and a literal default. The "2" suffix has no meaning. No counterpart without the suffix seems to exist, so the name only invites the question of what the first version was.

The fix is a pure rename: getString, getInt, getLong, getBoolean and getStringSet. These match the SharedPreferences method names the wrappers delegate to, which is the least surprising choice. I considered keeping the old names as deprecated forwarders, but that would leave two names for the same thing, which is the confusion I'm removing. Every caller lives in the project and can be updated in the same pass, so there is no outside API to protect. Before renaming, I still need to check that PreferenceUtils has no existing static method with one of these names and the same parameter list. A clash would fail to compile. An overload with a different signature could quietly change which method a call resolves to.

The edge cases are all about keeping behaviour identical. The defaults must not move during the edit. Fill type and oil fill type default to 1 and drawer width to 3. The notify hour defaults to 20, the rate remind interval to 1440 minutes and the ad and splash thresholds to 10/2 and 60/3. isAgreeShowRateDialog defaults to true, and the guide flags and isVip default to false. isFirstLaunch still compares rate_launch_times against 0. getStringSet must keep returning null for a missing key, because RawDao checks for null and creates a new HashSet in that case. The key strings themselves stay untouched, so values already on devices keep being read.

Other code has to follow. RawDao calls getStringSet2 in two places. RemoteConfigManager.shouldFetch reads KEY_FETCH_REMOTE_CONFIG_TIME through getLong2 with a -1 default. RulesTest reads fetch_remote_config_time the same way. InterstitialAdManager.loadAd2 gets the same treatment and becomes loadAd, and its comments that mention loadAd2 need updating. That method calls interstitialAds.get(unitId).loadAd(adRequest), but that call goes to the ad object's own method, not the manager's, so the names do not conflict. RulesTest calls loadAd2 twice.

While I'm in RemoteConfigManager I'll tidy a few nearby spots with no change in behaviour. The oddly named LectureCacheExpirationMillis becomes a conventional constant, CACHE_EXPIRATION_MILLIS, with the same 45 * 60 * 1000 value. The Play Services check returns its comparison directly instead of through a temporary variable. A redundant pair of parentheses around KEY_NOTIFY_PUSH_HOUR goes away. Other callers probably exist beyond these, so I'll let the compiler find every remaining reference to the suffixed names.

Since nothing should behave differently, the existing tests compiling and passing is the main check. RulesTest still asserts that the stored fetch time is positive after a fetch and unchanged after a failed fetch, and it still exercises the ad selection path through loadAd. A focused test would be worth adding. On fresh preferences it should confirm each named accessor's default, and it should confirm that getStringSet returns null for an unknown key. That pins the defaults, so an accidental edit to a literal during the rename would show up.